The screen tests for live preview, playback and alarm playback each prepare and wait in their own way. Every setup clears a private static field of DialogHelper by reflection, so it can show its progress dialog again. The tests also poll the main looper through a hand-written waitFor with anonymous Callables. PushPlayBackActivityTest and VideoPlayBackActivityTest borrow that helper from VideoPreviewActivityTest. When one of these waits times out, the failure only says "timed out", so nobody can tell which condition stalled. I want one shared way to prepare for the next dialog and to wait on a condition. A timeout should name what was awaited, and the tests should stop reaching into DialogHelper's internals.

Today VideoPreviewActivityTest holds a static waitFor(Callable<Boolean>). It idles the main looper, checks the condition, asserts "timed out" once its deadline passes, and sleeps 10 ms between tries. VideoPlayBackActivityTest and PushPlayBackActivityTest call VideoPreviewActivityTest.waitFor directly, so they depend on another test class for a utility. InputRulesTest has its own private copy with a different deadline. Every setUp also resets DialogHelper's "mInstance" through ReflectionHelpers.setStaticField. InputRulesTest does something else again: it dismisses the progress dialog and sleeps 500 ms, because DialogHelper won't show a new dialog within that window. So two different habits both work around the same dialog throttling.

I'll move both concerns into a shared Screens helper in the test sources. Screens.nextTap() prepares for the next dialog-producing tap, and each setUp calls it instead of touching mInstance. Screens.until(String what, condition) replaces waitFor and takes a description so the timeout message says what was being awaited. With lambdas, most waits become one readable line: "the flow", "the recording", "the talk refusal", "the alarms", "the end of the range". I could have simply moved waitFor into a shared class as it is. That would leave the anonymous classes and the useless failure message in place, and each test would still need the reflective reset. Hiding the dialog reset behind nextTap means that if DialogHelper's internals change, only one place has to follow. I still need to check how Screens performs the reset. It should not depend on the exact field name more than it has to.

Edge cases follow from the helper's behaviour. until has to keep idling the main looper between checks, or conditions driven by posted callbacks will never become true. Some conditions have side effects. VideoPlayBackActivityTest collects clips and positions on each call, and PushPlayBackActivityTest asserts mMax inside the condition. These must run once per poll, exactly as now, and any assertion thrown inside must surface rather than be swallowed. The PushPlayBack picture check now calls surface.getBackground() twice instead of storing it in a local. That is harmless because the condition runs on the test thread after the looper is idled. The deadline also needs to cover the slowest stream. The old helpers used 20 s and 5 s, so I should check whichever value Screens ends up with.

Other files change too. The imports of DialogHelper, Callable, ReflectionHelpers (where it is no longer used) and Drawable go. InputRulesTest drops its server, controller, 500 ms sleep and private waitFor entirely. It now tests only the register screen, and its class comment should say so. The rename-screen case probably moves elsewhere, and I should confirm it is still covered. Any other test using the mInstance reset should switch to nextTap.

The existing assertions stay as they are and serve as the check: "Speed:" text matching, recording size of at least 3 * 4096, the clips "[29940-30000, 32400-32460]", and "Play" at range end. If they pass with the new helper, it behaves the same. A timeout now reports which wait failed, which is the point.